When the collapsing toolbar is locked, the scrim fade animation keeps running or never gets stopped. The locked layout should show no lingering scrim animation. Locking should reliably halt any scrim transition already in progress, so the toolbar's appearance stays fixed while locked.

The method reflectively looks up a private field on CollapsingToolbarLayout to get hold of its scrim animator. It caches the Field in scrimAnimatorField and reads the value into scrimAnimator. Right now it asks for a field named "t". That name is unclear and probably does not exist in the library version we build against. The lookup then throws NoSuchFieldException, which is silently ignored, so scrimAnimator stays null. Even when the read succeeds, nothing is done with the animator afterward. It only gets fetched.

I'll look up the field by its descriptive name, mScrimAnimator. After the fetch block, if scrimAnimator is non-null and isRunning(), I'll call cancel(). This covers both a freshly read animator and one cached earlier. It must tolerate null, because the field may be missing or not yet created by the superclass, and the exceptions are still swallowed. A test should check that a running scrim animation is cancelled when this path is hit. It should also check that nothing crashes when the field lookup fails.